On an Ultralight EV1 card, calling fastRead over a wide page range fails whenever the reply is longer than 128 bytes, which is 32 pages. Reading all 41 pages of a larger card in one call should return every page. Callers need whole-card reads to work.

Today fastRead allocates a fixed 128-byte outData and passes it to the native call, with minAddress and maxAddress placed in inLen and no range check. Any range longer than 32 pages produces an outLen[0] bigger than the buffer, so the reply does not fit. The NTAG handler has the same cap and is getting the same fix. I could clamp or reject large ranges, or size the buffer from maxAddress − minAddress + 1 pages. But addresses are bytes and arrive sign-extended, and there is still no range check, so a computed size could come out wrong or negative. The simpler choice is a buffer of 256 * 4 bytes. That covers every page a byte address can name, so any range fits.

The rest of the method and the native contract stay as they are. The test should fill a 41-page card with bytes set to their own index and check that fastRead from 0 to 40 returns exactly those pages.